When two logins are started close together, either by SMS or with login params, a result can be delivered to the wrong caller. The manager keeps only the most recent callback, so an earlier request's success or failure may reach a later caller's callback. Each login request should report its outcome only to the callback that was passed with that request.

Right now `login` and `loginBySms` store the caller's `LoginCallback` in the shared `this.callback` field and then post a message whose `obj` holds only the `ParamsInfos` or the phone string. The handlers run later and start `LoginApi.requestLogin`, and the result callbacks probably report through that field. If a second call arrives before the first result comes back, it overwrites the field. The first request's result then reaches the second caller, and the first caller hears nothing.

The smallest fix is to carry the callback inside the message along with the payload, as an `Object[]` of payload and callback. Each `handleMessage` unpacks both and declares a `final` local named `callback`. That local shadows the field, so the anonymous `ResultCallback` bodies, which probably refer to `callback`, bind to the request's own callback without further edits. I still need to check that they don't use `this.callback` or `LoginManager.this.callback` explicitly. I'm leaving the field assignment in place in case other code reads it. A test should start two logins back to back with distinct callbacks and check that each callback receives only its own result.